Choosing a photo to beautify is handled separately by each screen that offers it. The before/after comparison screen, for example, opens the image picker itself with its own settings. The picker should instead be opened in one place, with one look: single selection, the app's VI colour on the toolbar and title bar, and the usual pictures folder. Any screen can then ask for it. The chosen photo must still come back to the screen that asked, so that it opens in the photo makeup editor and that screen closes, as it does today.

Today the "go_picture" button on CameraImageContrastActivity calls ImageSelector.open with that screen's own imageConfig. The screen then handles the picker result itself: it starts PhotoFilterActivity with the picked path as "photourl" and finishes. FirstActivity stays alive under the other screens and already subscribes on the main thread to string events, acting on "返回到主页,并关闭其它界面" by calling ActivityStack.finishOthers. That makes it a natural owner for a second request, "选图美颜". Any screen posts the string, and the home screen builds the picker config once. I prefer this to copying the same config into every screen that offers the action.

The picker must open over the requesting screen, not over home. Otherwise the result would land on the wrong activity. So I take the last entry of ActivityStack.activities as the host and pass it to ImageSelector.open. The requester's existing onActivityResult then keeps working unchanged. Home is in the list while it is subscribed, so the list should not be empty. If the request ever comes while home itself is on top, the picker opens over home, and I still need to check what home does with that result. In the contrast screen, the button now posts the event, and its ImageSelector import goes. Its imageConfig field and ImageConfig import probably become unused and need a look.

The existing contrast-screen test can no longer pass on its own, because nothing subscribed there opens the picker. I move it to FirstActivityTest, where home is live. It should launch the contrast screen from home, click go_picture, and expect a picker started for result with request code 1002 on the contrast screen. It should then feed back a "select_result" list and check three things: PhotoFilterActivity starts with that path, and the contrast screen is finishing.